When someone opens a tracking list to edit it, hidden projects still appear in the list. The screen can also break if a list refers to a project ID that isn't among the loaded projects. Hidden projects should not appear on the edit screen. They should also stay in the list: after the user removes, moves, reorders or cancels, the hidden project's ID must still be in the tracking list on the server. A hidden project should only be left out of the display, never dropped from the data.

In ModifyTrackingListViewModel, show() clears `shown` and adds `projects.get(id)` for every ID in `list.projectIds`. Then it sorts by `order` if one is set. It never checks the project's `hidden` flag, so hidden projects get displayed. It also never checks for null, so a missing project puts a null entry into `shown`, and the sort comparator probably trips on that. I plan to look up each project, skip it when it is null or `project.hidden`, and add only the rest.

I filter at display time only and leave `list.projectIds` alone. Pruning IDs from the list itself, or filtering when loading, looks tempting, but then saving would send a list without the hidden IDs and silently untrack those projects. I still need to check how the save path builds the ID list it sends. If it rebuilds from `shown` rather than editing `projectIds`, hidden IDs would be lost on save, and my change alone wouldn't cover that. The test expectations below tell me whether that holds.

In the test fixture I add project 4, "Hidden", with `hidden: true`, and put it in "Hospitals" as `[1,2,3,4]`. Moving Bravo and Charlie's neighbour to Schools should leave "[3, 4]" on list 1. Removing one entry should leave "[1, 3, 4]". Cancelling should leave "[1, 2, 3, 4]". Together these pin down that hidden IDs survive every edit path. Existing assertions about visible rows and ordering should still pass with only three rows showing.